The home-screen intents in this wish-list fragment are built with a bare number, 67141632, as their launch flags. Nobody reading the code can tell which activity flags that means. The flags should be readable by name, and the app's behaviour must stay exactly the same.

Both home actions in ActivitiesWishListFragment create an Intent for MainActivity when the host activity exists. They call BundleUtils.setDataAndFlags with the "myapp://travelapp.example?v=h" link and the literal 67141632. That number is 0x04000000 plus 0x00008000, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The cause of the problem is readability only. I could add a shared constant, but the framework constants ORed together already state the intent, so I write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK inline. The combined value is identical, so runtime behaviour does not change, and the null-intent branch stays as it is.

The same literal appears in several other fragments, presenters and listeners, one of them in Kotlin where the operator is `or`. Those all need the same replacement so no raw 67141632 is left. A search for the number across the project should confirm nothing is missed. A small test should pin down that the flags on the built home intent equal the CLEAR_TOP | CLEAR_TASK combination.